PaymentServiceFactory and its sibling factories build on the opaque types h7.c_2 and n8.a_2. This hides the fact that they are ordinary dependency-injection factories fed by providers. Make them use the standard injection factory and provider types so the code reads clearly and works with normal DI tooling.

PaymentServiceFactory implements c_2<PaymentServiceImpl> and holds two a_2 fields, one for PaymentRepository and one for SettingsStore. Both fields come in through the constructor and the static create method. The names c_2 and a_2 are unclear. Still, the shape is plainly a provider-fed factory: fields named apiProvider and preferencesProvider, a create method that just calls the constructor. Dagger's Factory and javax.inject Provider match that role. I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field types, the constructor and create. Field names and behaviour stay the same.

The sibling factories need the same swap: OptionRepositoryFactory, ProfileRepositoryFactory, PaymentRepositoryFactory, AgreementStoreFactory, CalneVanStoreFactory and probably more. If only some are changed, callers that pass the old a_2 types won't compile, so every caller needs a check. The get() body isn't in the part I'm touching. I still need to confirm that it calls the provider's get() and that the interface method signature still matches. A compile of the whole graph, plus a test that get() returns a new PaymentServiceImpl built from the supplied providers, pins this down.